Our hand-maintained GraphQL operation classes, ProductsByIdQuery among them, no longer line up with the Apollo runtime API we use. Data classes implement the generic Operation.Data, and some rootField() functions lack override. They need to match the runtime contract again so the operations compile and plug into Apollo correctly.

Today ProductsByIdQuery.Data implements Operation.Data, and rootField() is a plain function that builds a CompiledField rooted at the schema's Query type from ProductsByIdQuerySelections.__root. The runtime expects each Data to implement the marker for its own operation kind, Query.Data here, and expects rootField() to override the interface member. The selections holder is apparently now reached through an INSTANCE, so the bare __root reference has to go through ProductsByIdQuerySelections.INSTANCE as well. I could keep Operation.Data and add the override only, but the other operations need the same alignment and should follow one pattern. That includes PlaceOrderMutation, whose Data has to become Mutation.Data rather than Query.Data.

Every query and mutation class gets the same two adjustments, plus override where rootField() lacks it, and the remaining operations not yet touched still need a look. Within this file, the fully qualified schema type Query.type must stay distinct from the Query interface. A test should check that rootField() still returns a "data" field typed as the schema Query, with the same selections as before.